The view binding classes look up their child views through a `R.ViewIds` holder rather than the standard `R.id` resource ids. The additional-occupant list binding and its sibling fragment bindings should resolve `applicants_list`, `bottom_navigation`, `toolbar` and the other views from `R.id`, the way every other resource reference does. This keeps the bindings consistent and compiling against the generated resource class.

Right now `FragmentAdditionalOccupantListInitBinding` sets `id` and calls `ViewLookup.findChildViewById` using `R.ViewIds.applicants_list`, `R.ViewIds.bottom_navigation` and `R.ViewIds.toolbar`. View ids normally live in `R.id`, so these references are probably out of step with what the resource compiler produces, and I need to check whether `R.ViewIds` still exists anywhere. The fix is a straight rename of the holder at each reference. Both the `id` assignment and the lookup argument have to change together. If they diverged, the lookup would be fine but the missing-view error would report the wrong name. I'm not introducing an alias class or a shim, since that only hides the mismatch.

Everything else stays as it is: the lookup order, the casts, and the labeled `missingId` break that reports the first absent view. The same rename is needed in the other fragment bindings, such as the additional questions and screening issue ones. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the exception names that view's id.